The ECG page reader still builds its requests from an older day-request type, imported from another package, that uses different accessor names (index, stopped flag, group count, value). The other per-day readers are moving to one shared day-request type with common names. This reader should take that same type, so callers can pass one request object to every reader and the duplicate types can go away.

Today EcgParser imports DayRequest from app.request. When a read starts, it takes the page index from getIndex, the stop flag from isStopped and the group count from getGroupCount, and resets ratio to zero. buildStartCommand puts out 0xD1 (written as -47), then bytes 3 and 2 of getValue, then the low byte of getIndex. The shared type in app.device.request names these getDay, isSingleDay, getDayCount and getPosition, and the sport, measure, heart-rate and temperature handlers are switching to those names. So I change the import and map each old accessor onto its shared counterpart. I leave the command layout alone: the same byte order, and only the low byte of the day, so a day index above 255 still wraps.

I could write an adapter that turns the shared request into the old one. That would keep both types alive, which is exactly what this work is meant to end. Callers that build the old request for this parser still need checking, and they probably also change. A test should pin down the exact four bytes buildStartCommand produces for a known position and day. It should also check that stopped and groupCount come from isSingleDay and getDayCount.